The AppConfig grid fields are named gridColumns and gridRows, but they actually hold the editor view's width and height in pixels. The names mislead anyone reading sizing, placement or decoding code. Rename them so they say what they hold, with behaviour unchanged.

Today FrameRenderer asks BitmapLoader.isWithinBounds whether the photo fits within AppConfig.gridColumns by gridRows. It then either decodes the full file and scales the whole matrix, or decodes at those dimensions times scale and moves only the translation. Those values come from the view size set in onSizeChanged and in BaseCameraActivity, so they are pixel extents, not column and row counts. Reading "columns * scale" as a bitmap width is confusing, and so is the portrait frame load in EditorSurfaceView that swaps rows and columns. A comment could explain the names, but renaming the fields fixes the confusion at its source.

This is a pure rename. Every reader and writer has to move in step, or the build breaks. That means AppConfig, FrameRenderer, BaseCameraActivity sizing, placement and save, PhotoItem.hitTest, EditorSurfaceView, and the test that sets the values. The deliberate height/width swap in the portrait frame load has to keep its order. The existing restore test should still pass unchanged apart from the field names.